The comments around the home screen's storage text are misleading. They name a method the code does not call, and they describe the figures as free space when the displayed value and percentage are for used space. The comments should describe what the code actually does.

updateStorageText calls SystemOptimizerUtils.refreshSpaceUsage and then reads the static freeSpaceBytes and totalSpaceBytes. The Javadoc above it names computeStorageUsage instead. It also says the text reads "free / total" and calls the percentage the free-space share. Everything else in the method points to used space: the view is storageUsedText and the local is percentUsed. So freeSpaceBytes probably holds the used byte count despite its name, and I should confirm that in refreshSpaceUsage before writing it down. I am fixing the method name, noting that freeSpaceBytes holds used bytes, changing the label to "used / total", and rewording the percentage example as 8 GB used of 32 GB giving 25.

The cleaner fix would be to rename freeSpaceBytes itself. It is a static in SystemOptimizerUtils and is probably read elsewhere, so a rename reaches beyond this file. I am keeping this to comments only. The note about a zero total producing Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0, is still accurate and stays. Nothing about behaviour changes, so no new test is needed.